The card details screen still depends on the view binding generated inside the main app package. The binding class for this layout now lives in a shared binding package, so the screen has to use that class while the rest of its code keeps working unchanged.

The card details fragment currently imports FragmentCardDetailsBinding from the app's own databinding package, and the code probably refers to that name wherever it inflates and reads views. The class to use instead is CardDetailsBinding in app.binding. I could rename every use in the file. An import alias keeps the old local name, though, so the single import line is the only edit here. That keeps the change small and makes a mistake during the move less likely. The trade-off is that the alias hides the real class name from anyone reading the file.

It still needs a look whether CardDetailsBinding exposes the same view ids and the same inflate or bind entry points that the fragment calls. Any mismatch in names or nullability shows up when compiling. The layout and build setup that produce the new class are handled elsewhere. Other screens that still import the old generated binding will need the same treatment. A UI test that opens card details and checks the status, limits and PIN actions would show that the views are still wired correctly.